The dialogs inflate their layout bindings through an unclear helper, g_2.a in package d0. Its name says nothing about what it does, and it makes each dialog's creation code hard to read or search for. ShareSkinDialog, the upload, settings, rules and edit dialogs all call it. The wanted outcome is that binding inflation goes through a helper whose name says what it does. Every dialog should reach its inflated root view the same way, and the dialogs should behave no differently at runtime.

In onCreateDialog, ShareSkinDialog builds an AlertDialog.Builder with style 2131951616. It then gets its LoadingButtonBinding by casting the result of g_2.a(R.layout.loading_button, the activity's layout inflater, null), and passes binding.getRoot() to setView. onCreateView also returns binding.getRoot(), after wiring the random and upload buttons and the upload-response observer. The only problem is readability: g_2 says nothing about what it does. getRoot() is also used here, while at least one other dialog already reads the root field directly.

I will swap the call for BindingInflater.inflate with the same three arguments, drop the d0.g_2 import, and read binding.root in both onCreateView and onCreateDialog. I am not adding a local wrapper in this class. The same substitution is going into the other dialogs, so one shared helper keeps them consistent. I need to check which package the helper comes from. The sibling dialogs import it from util, app.util, databinding and app.helpers, so I have to confirm which of those actually exists. I also need to check that root is a field on LoadingButtonBinding.

Behavior has to stay the same. The cast target, layout id, inflater and null parent do not change. The name-input reset from skinItem.getName() and the maxNameLength lookup are left alone. A test should check that the dialog still builds, that binding is set before onCreateView runs, and that onCreateView returns the same view that was passed to setView.